The generated Expo modules list lives under a class named `wa.c_2`, a name that says nothing about what it is. The module-provider and package-list lookups in DefaultProviders, and the tests that check them, all refer to that opaque name. The class should carry a descriptive name and package, so code that loads the Expo modules reads clearly and points at a recognizable class.

Right now DefaultProviders touches `wa.c_2.Companion`. It then builds a ModulesProvider from `wa.c_2` through its no-arg constructor, and for kind 17 it reflectively calls `getPackageList` on that class and sorts the result. DefaultProvidersTest asserts that `p(5)` is a `wa.c_2`. It also checks that `p(17)` yields the `ModulePackage` names in sorted order, matching `wa.c_2.getPackageList()`. I am moving the class into `expo.modules` as `ExpoModulesPackageList`. That is the name Expo's autolinking conventionally generates, so it tells a reader what the class is.

The reflective calls use the class literal, not a string, so they keep working after the rename as long as every reference is updated. The companion touch and `getMethod("getPackageList")` keep the same shape. Those are the catch-block paths that log "Couldn't get expo modules list." and "Couldn't get expo package list." when they fail. In the test, the `is` check for `p(5)` and the `ModulePackage` casts in `expoPackages` need the new qualified name. The tests should keep pinning the instance type and the sorted package names. Other references to `wa.c_2` elsewhere still need a search.